Many Robolectric tests each sign a user in their own way: Jobs10Steps.signIn, PptFlow.login, WritingFlow's phone-code steps and MineFlow's copy of the login. These copies drift and have to be fixed one by one. The tests should share one sign-in helper so the login flow is written and maintained in a single place.

Today this test's extract flow clicks the extract button, calls Jobs10Steps.signIn(screen, phone) to finish the phone-code login, then clicks again. Other suites do the same job through PptFlow.login or through inline code that opens LoginActivity, taps mobile, moves to MobileLoginActivity, types the phone, waits for the server's SMS code, ticks the terms and waits for UserManager to report a login. That is the same flow copied in several places. I am moving it into AppRunner.signIn(activity, phone), since every test already uses AppRunner, instead of choosing one of the per-feature helpers as the shared one.

Here the change is just the call site, plus dropping the unused android.content.Intent import. The callers move along with it: RemoveWatermarkTest, CameraOcrTest, the PPT tests, HomeToolsTest and WritingFlow. WritingFlow's package-private signIn goes away, and MineFlow's inline login needs the same treatment. The new helper has to start from whichever activity raised the login screen. A test should confirm that after signIn the second click goes on to the real action.